Strategy screens that are meant to open after an interstitial or rewarded ad is closed are still wired to the app's own ad-callback base class and a custom dispatch hook. Ad callbacks should use the Google Mobile Ads SDK's standard full-screen content callback, so that dismissing an ad reliably opens the chosen strategy screen. The existing behaviour for each mode must stay as it is.

Right now StrategyLauncher extends AdCallback and overrides dispatch(). It switches on mode, casts source to the type that mode expects, and opens one strategy screen; modes 1, 9 and the default run once an ad has been dismissed. The callers are moving to the SDK's typed RewardedAd and InterstitialAd and register callbacks with setFullScreenContentCallback. That call probably only accepts a FullScreenContentCallback, so a launcher built on AdCallback no longer fits. The simplest fix is to have StrategyLauncher extend FullScreenContentCallback and move the switch body into onAdDismissedFullScreenContent. I considered a thin wrapper that forwards to dispatch(), but it would add an indirection that no caller needs. AdEventHandler gets the same treatment, with onAdOpened becoming onAdShowedFullScreenContent.

Nothing inside the switch changes. The mode/source pairing is still unchecked, so a mismatched source still throws ClassCastException, now at dismissal time. The class comments that mention dispatch need to name the new method. Anything else that still calls dispatch() or imports ads.AdCallback still needs a look, and the other listeners have to register the launcher through setFullScreenContentCallback. A test should confirm that calling onAdDismissedFullScreenContent for each mode, including 1, 7 and 10 as the callers use them, starts the expected activity.